In the any-order digits filter customizer, the minimum spinner cannot go below 2. A user who wants the filter to accept tickets with zero or one matching number cannot express that, and a saved minimum below 2 is silently raised to 2 when the customizer opens. The minimum should allow values from 0 up to the main number count and show stored values faithfully.

Right now spinMin gets a placeholder SpinnerNumberModel with a value of 2 and both bounds at 2. The constructor then raises the maximum to getTicketConfig().getMainNumberCount() and clamps filterSettings.getMin() into the range from 2 to mainCount before setting it. So the lower bound of 2 is enforced twice: the spinner itself will not go below 2, and any stored minimum under 2 is rewritten on load. To let users pick 0 or 1, both places have to change together. If I lowered only the model's minimum, a stored 0 would still load as 2. If I changed only the clamp, setValue would get a value below the model's minimum, which the model probably rejects.

I am setting the model's minimum to 0 and changing the clamp floor to 0, and I am rewording the two comments to match. The initial value stays at 2, which is within the new bounds. spinMax keeps its floor of 2, so it is possible for max to end up below min. I need to check whether something else enforces min ≤ max. A test should load settings with a min of 0 and of 1 and confirm that spinMin shows that value, and confirm that a min above mainCount is still capped.